The category screen stores its sub-categories in a list typed as holding nullable entries. This spreads `?` and `!!` handling through the sub-category code path. The right-hand category list should be treated as holding only non-null entries, consistent with the other category lists and adapters, so that null handling stops leaking into callers.

Right now `GoodsSortListActivity` declares `subList` as `ArrayList<CategoryResponse.CategoryInfo?>`, and `initHttp` takes the same nullable-element type. The neighbouring `datas` list is already non-null `CategoryInfo`, so the two lists are inconsistent. Any code that fills or passes `subList` probably has to widen or cast to fit. I'll make both the field and the `initHttp` parameter `ArrayList<CategoryResponse.CategoryInfo>`. Loosening `SortTopAdapter`'s `mData` to a read-only `List` and making `CategoryManager.getCategoryList` accept `HttpPostAdapterListener<out CategoryResponse?>` are part of the same effort to get the types to line up without casts.

Inside `initHttp` the `subList[position]?.id!!` expression still compiles. The safe call becomes redundant, and I can drop it later. The `!!` on `id` stays, because `id` itself can still be null and the existing try/catch swallows that case.

Whatever fills `subList` still needs checking. It should not be able to pass in nulls, for example by filtering nulls out of the response. A test should confirm that an empty list clears the right list, and that a null `id` still loads nothing.